The printer code has drifted from the APIs it calls. PrinterManager still calls `isConnected()` and `isConfigured()` as functions and registers the disconnect callback through a setter, while the connection and config types now expose these as Kotlin properties. Related call sites in PrintTaskManager use old names too. The module should compile again, and connecting and printing should behave exactly as before.

In `PrinterManager`, the connect path reuses `currentConnection` only when `existing.isConnected()` returns true. It throws `NOT_CONFIGURED` when `cfg.isConfigured()` is false. Before calling `connect(device)`, it registers a disconnect handler through `setOnUnexpectedDisconnect { ... }`, and it does this in both places where it builds a `PrinterConnection`. `PrinterConnection` and the printer config probably now expose `isConnected`, `isConfigured` and a settable `onUnexpectedDisconnect` as properties, so these call sites no longer resolve. `PrintTaskManager` already reads `printerConfig.isConfigured` as a property. I switch to property access and assign the lambda to `onUnexpectedDisconnect`. I could add shim functions to `PrinterConnection` instead, but that keeps two spellings of the same API alive. Updating the callers is cleaner.

The logic itself is unchanged. Reuse still needs a non-null, connected connection. An unconfigured printer still throws before the preflight check. An unexpected disconnect still sets `_connectionState` to `DISCONNECTED`. Alongside this, `PrintTaskManager` has to move to the renamed API: `deviceName`, `autoPrint`, and `adapter.print` with the parameters `connection`, `shouldAbort` and `onRowsSent`. A test should check that a connected existing connection is returned as-is, that an unconfigured config raises `NOT_CONFIGURED`, and that an unexpected disconnect moves the state to `DISCONNECTED`.